Certificate details that come back from a store cannot say whether an entry holds a private key or only a certificate. They also carry no label. Callers loading lone PEM keys, PuTTY keys or XML keys need to know when they got a key entry, and they need its label to pick and show entries correctly.

Right now CertificateInfo carries encoded bytes, hashes, subject matching, usage and an opaque keyInfo, each filled through a plain setter. Nothing records whether the entry is a key entry or what its label is. The new store work loads keys with no certificate, such as a PEM key wrapped in a self-signed certificate, PuTTY files and XML KeyValue documents, and it needs to hand that fact back to callers. The test checks info.keyEntry directly on the result of getKeyEntry. I add a String label defaulting to "" and a boolean keyEntry defaulting to false. Each gets a setter that follows the existing style, and the fields stay package-visible like the others.

The defaults are chosen so that entries built by existing paths read as "not a key, no label" and never produce null. CertificateEntry gains matching isKeyEntry and label fields. Whatever copies an entry into a CertificateInfo probably needs to call the new setters, and I still need to check where that copying happens. A test should confirm that a loaded lone key reports keyEntry as true.